The saves screen for a game, reached from a game's Details and from its settings, shows nothing useful today. It is a card with the game's id and a back button. Users need to see what saves the game actually has on the device: each save's name, its kind, its size, when it was last modified, and whether it looks healthy or carries a corruption marker. The screen should use the app's current language. It should also say plainly when the game's save location cannot be verified, so that users are not left guessing whether their progress exists.

Right now createLabel, which is ActionLambda 8 and serves both saves/{id} and settings/game/{id}/saves, builds a PlainViews.card holding the id text and a back button. That is all it does. It never looks at the save root or the game's metadata. That is the whole gap: the destination is a placeholder and needs to become a real list.

To find a game's saves I first need its save context. The pieces are available: AppUtils.buildSaveContext takes the emulator name, the id, the param.sfo bytes, the save root with its writability, and a users.json under that root. The param.sfo for a managed game sits at files/games/<id>/sce_sys/param.sfo. The save root comes from RuntimePaths.savesRoot(context). Once I have a usable context, its profile gives the key, userId and namespace. AppUtils.scanSaves needs the save root and those to produce a SaveScan with entries and an unreadable count. I'll put this in a small static helper, scanGameSaves. It reads the sfo only when it is a file of at most 1048576 bytes, and otherwise passes null so buildSaveContext can decide. It returns null when the context is not usable or when anything throws. A single null lets the screen show one "location unverified" message and not crash on I/O or parse errors.

The scan touches the disk, so it must not run on every recomposition. I'll cache it in the composer's remembered slot: check rememberedValue against Composer.Companion.getEmpty, and on a miss store a one-element Object[] holding the scan. Wrapping it in an array means a null scan still counts as remembered and is not retried on every pass. I get the real Composer through e91.unwrap. I take the LocalContext from it for file paths and formatting. I resolve SaveTexts through SaveLocalization from UiStrings.localLanguage, so every label follows the composition's language and nothing is hard-coded in English.

The layout becomes a PlainViews.screen with the back button, title and subtitle. After that come, in order: the unverified message when the scan is null, an unreadable warning when unreadableCount is above zero, and an empty label when there are no entries. Each entry is keyed by its directoryName so the cards keep a stable identity. A card shows the entry name; the kind, memory save versus game save; the size through Formatter.formatShortFileSize; the modified time through DateFormat's date-time instance; and a health line. The health maps READY, CORRUPTION_MARKED and UNREADABLE to their texts and anything else to the metadata warning. Null size or time shows the unknown-value text rather than a zero. A closing line says transfer is unavailable, so users don't expect import or export here.

Edge cases: a game without a param.sfo, or with an oversized one, still reaches buildSaveContext with null bytes. A save root that is not writable is reported as such instead of assumed. Since the remembered slot never refreshes, saves that change while the screen is open will probably show only on the next visit, which is fine for a read-only list.

For testing, a Robolectric journey test should seed a native runtime so the app takes the library route, then add a managed game and write its param.sfo. It should create, under the runtime home's savedata/<id>, one readable save with a MAINTITLE and one folder containing a corrupted marker. Then it goes Home → Details → Saves and asserts "Chapter 3" appears, followed by "Health: Ready", and that "Health: Corruption marked" follows SAVE0002. The click and semantics-text helpers from the patches import test should move into a shared ScreenClicks class so both tests use them.